The account-sync test opens the settings page unreliably. It looks up `R.id.tab_layout` by id, but the transactions page has its own tab bar under the same id, so it may tap the wrong bar. It then returns any `SettingsFragment` it finds without checking that the pager actually moved. The test should open exactly the settings page of the main screen and fail clearly if it didn't.

Right now `openSettings` in `AccountSyncTest` finds `R.id.tab_layout` with `main.findViewById`, calls `select()` on tab 3, settles, and then scans every fragment in the support fragment manager for the first `SettingsFragment`. Two things are loose. The id lookup can return the transactions page's own bar instead of MainActivity's. The fragment scan can also succeed even when the pager never switched, for example if the fragment was already attached as a neighbour page. Selecting the tab programmatically also skips the path a real tap takes.

The same helper is duplicated in `SettingsTest` and `ReportsAndListsTest`. So I'm putting one shared `TestApp.showPage(main, position)` in place. It takes the view pager by `R.id.view_pager` and uses the tab bar next to it in the same parent. It performs a click on the tab view, asserts that `getCurrentItem()` equals the position, and returns the fragment tagged "f" + position. This file then only needs to cast the result to `SettingsFragment`. The fragment, tab and layout imports become unused and go. The other test files switch to the helper in the same way. The assertion on the pager's current item is what pins down correct navigation.